The utility class for the Android side of the app draws IDE and lint warnings that hide real problems. It casts values that already have the target type, compares the SDK level against bare numbers instead of the named version codes, casts an array that is already typed, and keeps a throwaway local variable just to return a string. The code should read clearly and produce no warnings, with the same behaviour on every device: same side panel sizes, same version gates, same permission request, same app name returned.

Several spots in UtilImpl carry noise that warnings point at. When the left and right side panels are built, each ViewGroup.LayoutParams gets (int)290 and (int)screenHeight. Casting the literal does nothing, and the screenHeight cast only makes sense if it is not already an int. I'll check its declaration first. If it is an int, both casts can go, and the four layout-param calls keep the same 290 by screenHeight size. The display-size helper gates getRealSize on SDK_INT >= 17, and isPermission returns true early when SDK_INT < 23. In the permission dialog's click handler, the result of permissions.toArray(new String[...]) is cast to String[], which the typed toArray overload already returns. getAppName sets appname to an empty string, overwrites it with activity.getString(R.string.app_name), and then returns it.

None of this is a bug. It is readability and warning hygiene. For the version checks I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those are 17 and 23, so the >= and < comparisons gate on exactly the same levels, and the checks now say which release they mean. A @RequiresApi annotation or a separate helper would also work, but both go further than this cleanup needs. For getAppName I'll return the getString result directly. The context is still cast to Activity first, so if getContext ever returns something that is not an Activity, it fails the same way as before.

A nearby adaptor class needs the same treatment. In AdNativeBaseAdaptor, addGameSize casts the context to Activity only to call getSystemService, which exists on Context, so that cast can go. The banner width correction casts width to float before subtracting gameWidth. gameWidth holds a float, computed from _gameWidth times metrics.density, so the subtraction happens in float either way and the halving stays a float division. I still need to confirm that the type of width does not change that.

Edge cases are mostly about keeping behaviour identical. The pre-17 path in the display helper and the pre-23 early return must still trigger on exactly the same devices. The permission request still uses request code 1 and the same array contents. No test exercises this code directly. The checks are that the project compiles and the warnings disappear. A smoke run on devices above and below API 23 should show the side backgrounds at the same size, and the permission dialog should request the same permissions. If someone later adds a unit test for the banner diff calculation, it should confirm that the result still has its fractional part.